When a query's WHERE clause is an OR, each branch runs as its own query and the result set reads the parts one after another. A row that matches more than one branch is returned once per branch. For example, SELECT id FROM t WHERE a = 7 OR b = 'y' can list the same id twice. Plain SQL gives each row once, so a row that several branches match should appear a single time in the combined result.

Today InternalJoinResultSet opens the parsers one at a time. next() simply forwards each row of the current part and bumps position. Nothing compares rows across parts. That was fine while the parts were disjoint, but the OR branches each become a part and their criteria can overlap, so a row both branches match comes out twice. The class comment also says the parts together give the table's rows, which quietly assumes no overlap.

I want to skip a row only when an earlier part already gave it. Duplicates inside one part must stay, because a branch can legitimately match two identical rows. So I keep two collections. partRows holds the rows the current part has given, as lists of values read through current.getValue(i) for each column in metadata. earlier holds the rows of all finished parts. When the next part opens, I fold partRows into earlier and clear it. In next(), a row found in earlier is skipped with continue, so position only counts rows that are returned. When there is a single parser I skip all of this and store nothing.

List<Object> works as a set key because ArrayList equality is element-wise. It does rely on the values' own equals and hashCode, and probably mixed numeric types from different parts would not match. Nulls are fine in lists. The cost is memory that grows with the rows given, which is acceptable for OR decomposition. I should also update the class comment. The test should check that SELECT id FROM t WHERE a = 7 OR b = 'y' ORDER BY id gives each id once.